Callers cannot put together an Android 6.0+ permission request themselves, because there is no way to give it the activity, a result listener, the permissions and a request code. Constructing one should be possible, and only the permissions not yet granted should be put to the system prompt, so users are never asked twice for what they already allowed.

The M-and-above request class holds an activity in a static field, along with a listener, the full permissions array, a pendingPermissions array and a requestCode. Its request() asks only for pendingPermissions, but nothing currently fills those fields for an outside caller. SPermission is gaining a builder whose request() needs to create this class with the activity, a DefaultRequestHandler as listener, the permissions and the code. So I am adding a four-argument constructor. It sets the static activity and computes pendingPermissions once, by filtering permissions through the class's existing isGranted check. The pre-M request class gets a matching three-argument constructor with no request code.

Computing the pending set up front, rather than inside request(), gives check() and the rationale step the same list to work from. If everything is already granted, the pending array is empty. The builder's documentation says the result is then delivered at once, so that path probably should not open a prompt with an empty array, and it still needs a look. One catch: the activity field is static, so a second request replaces it for every instance. A test should show that a mix of granted and denied permissions leaves only the denied ones pending, in their original order, and that an all-granted set gives an empty array.